Several identifiers in the page grid views and the color palette panel are misspelled. Examples are "OPENNING" in the opening-animation duration constant, "Amin" in the grid view's no-animation setter, "Aniamtion" in a parameter, and "Pallete", "Plaette", "Drawble" and "Initilize" in the palette fields. The typos make the code harder to search and read, and they spread to callers. The names should be spelled correctly everywhere they appear, including call sites and doc comments, with no change in behaviour.

The grid view class declares a 600 ms constant, OPENNING_ANIMATION_DURATION. Both the translate animation and the alpha animation in the opening animation use it. PageGridView has the same misspelled constant used the same way. The grid view also exposes setNoAminItem, which sets mIsNoAnim, and setTextAlphaAnimation takes a boolean named startAniamtion. None of this is a logic problem. These are spelling mistakes that break text search: someone grepping for "OPENING" or "Anim" misses these names.

My plan is a plain rename to OPENING_ANIMATION_DURATION, setNoAnimItem and startAnimation. I keep the values and bodies exactly as they are. I choose renaming over adding a correctly spelled alias, because an alias leaves two names for one thing. setNoAminItem is public, so every caller has to move with it. SelectPageActivity calls it on mPageGridView, and I will search the rest of the project for other uses, including any reflection or XML references, which probably don't exist. The constants are private, so only their own class uses them. While I'm at it I'll fix the same kind of typos in PropertiesColorPalette: mGridPalleteAdapter, isInitilize, mPreviewDrawble and mCurrentPlaetteMode. The class doc comment there mentions isInitilize and needs updating too.

Nothing should behave differently afterwards. The opening animations still run for 600 ms, and passing true to the no-animation setter still makes the pinch-zoom gesture get ignored. A successful compile is the main check, since any caller I miss fails to build. An existing test of the opening-animation duration or of the no-animation flag should pass unchanged, apart from switching to the new setter name.